On the comedy screen, three things go wrong. If the header-enrichment response has no msisdn, the paywall never appears, when it should ask the user for their number just as it does on wifi. Video results can still reach the fragment after it has stopped. The retry button on the no-connectivity dialog only refetches a fixed first feed page, not what the screen normally loads. The screen should behave the same whichever way the user arrives.

In the HE response handler, ComedyFragment reads the msisdn with getString. That throws when the key is absent, so the code that follows it never runs and the paywall is never shown. The existing comment already says so. optString returns an empty string instead, which is what the wifi case produces, so the paywall's normal path asks for the number. I am making the same change in ChannelsFragment's displayFakePlayer so both screens treat a missing msisdn alike. The token handling keeps its has() guards, so storing tokens only when both are present does not change.

onStart registers the fragment with mComedyVideosListUserCase along with the view, package and status listeners. onStop removes the others but leaves the videos listener in place. A fetch that finishes after the stop can then call back into a stopped fragment, and each restart probably adds the fragment again. I am unregistering it in onStop and updating the onStart comment to match. The connectivity dialog's retry hardcodes fetchVideosAndNotify(FEED, 30, 0). Calling makeNetworkRequest instead reuses the screen's usual loading path, though I still need to check that it covers the videos fetch and anything else the initial load does. Tests should check that an HE response without msisdn still brings up the paywall, that no videos callback reaches the fragment after onStop, and that retry issues the same requests as the first load.